When the host is told that the followed user (the lead) has a caret in some document, the focus host only stores that document per client. It never updates the lead's editor or the lead's active tool window, so they stay null and `isLeadEditor` is false for every editor. Following and the editor-mark state need to know which editor the lead works in and which tool window it has open. Each such notice should refresh both values from that client's own focus. If the lead's focused editor does not show the notified document, no editor should count as the lead's.

Today `CWMUserFocusHost` is a project service with no constructor argument. It holds a public mutable `leadEditor` and `leadActiveToolWindowId` that anyone can set. `serverNotify` only writes the document into a `notifiedDocuments` map keyed by `ClientId`. Nothing turns that notice into a lead editor, so `isLeadEditor` compares against whatever outside code last wrote, which is usually null. The notice says where a client's caret is, but that was never tied to which editor that client actually has focused.

The focus data already exists per client in `UserFocusManager`, through `currentEditor` and `currentActiveToolWindowId`, and it is read under the calling client's `ClientId`. So I can make the service take the `Project`, get the project's `UserFocusManager`, and have `serverNotify` run inside `ClientId.withClientId(clientId)`. There it sets `leadEditor` to the current editor, but only when that editor's `document` equals the notified document, and it copies the active tool window id. Keeping the map would mean some other code has to resolve a document back to an editor, and several editors can show the same document. Reading the lead's own focused editor avoids guessing. The two properties get private setters, so the notice is the one place that writes them. Any caller that assigned them directly will need a look.

There are two edge cases. A notice for a document the lead's focused editor does not show must clear `leadEditor` rather than keep the old value; the `takeIf` does that. The tool window id is still updated in that case. Switching leads from one client to another must replace both values, because each notice reads a different client's focus.

The test builds the project, fetches the focus host, and sets up two clients, "ann" and "bob". Each gets its own small `Editor` over a `DocumentImpl` and its own tool window id, set through `UserFocusManager` under that client's id. After a notice for ann, ann's editor is the lead and "Run" is the tool window. After a notice for bob, only bob's editor counts and "Terminal" is the tool window. A notice for bob carrying ann's document leaves bob's editor not being the lead.